Several settings do nothing in the parts of the app that should honour them. Picking a web search app does not change the browser that custom tabs open in. Turning the automatic and other-folder scans on or off does not change what the library scans. Switching reader mode on or to full does not change the reader window's immersive or fullscreen state. This holds both right after the change and after a restart. Each of these choices should take effect everywhere it applies, at once and after relaunch, so that users are not left with settings that look saved but are ignored.

Prefs carries pairs of fields that mean the same thing but are read by different consumers. customTabsBrowser pairs with webSearchApp, scanAll with scanOther, scanDownloads with scanAuto, and immersiveMode and fullscreenMode with readerModeOn and readerModeFull. On load, each alias reads its own key: "customTabsBrowser", "scanAll", "scanDownloads", "immersiveMode" and "fullscreenMode". The setters the user goes through are setWebSearchApp, setScanAuto, setScanOther and setReaderMode. They write only "webSearchApp", "scanAuto", "scanOther", "readerModeOn" and "readerModeFull", and they update only the primary field on the edited copy. So the alias fields keep their defaults, or whatever sits under their own keys. The custom tabs code, the library scan and the reader window read those aliases and never see what the user picked.

One option is to chase down every reader of the aliases and point it at the primary fields. That touches code outside this class, and the names probably exist because those consumers expect them. Another option is to have each setter also write the alias keys. That stores the same fact twice in SharedPreferences, and the two copies can drift. I prefer one stored key per setting. On load, each alias reads the primary's key with the same default the primary uses: "" for the browser, true for both scan flags, and false for the reader-mode flags. In each setter, I assign the alias alongside the primary in the same statement, so the copy passed to commit is consistent before anything is persisted. A short comment on each alias will say which setting it mirrors, so nobody later gives it a key of its own again.

For the web search app, orEmpty is applied to the in-memory value while the raw argument is stored. With a null argument, both fields become "". Reading the stored value back yields "" as well, through the getString default, so the in-memory and reloaded values agree. The scan and reader-mode setters take primitives, so there is nothing comparable to handle there.

Values stored earlier under the old alias keys are now ignored. I still need to check whether anything else in the project writes "customTabsBrowser", "scanAll", "scanDownloads", "immersiveMode" or "fullscreenMode". If something does, that writer either has to go through the matching setter or its effect disappears. If nothing does, which seems likely since these setters never wrote those keys, no migration is needed. The leftover keys are then just dead entries.

Other code reading these preferences is unaffected. The reader activity reads the progress style and the night mode flag directly, not through the aliases. I also want to confirm that clone or any copy logic in Prefs copies the alias fields along with the rest, so the snapshot returned after commit keeps them.

Tests should check four things. After setWebSearchApp with a package name, Prefs.get().customTabsBrowser equals webSearchApp. After setScanAuto(false) and setScanOther(false), scanDownloads and scanAll are false. After setReaderMode(true, true), immersiveMode and fullscreenMode are true. Each should hold both in memory right after the call and after reloading from the stored preferences. A null web search app should leave both fields as "" in memory and after reload. A fresh store with no keys should give matching defaults within each pair.